Many activities build their navigation intents under misleading local names. In TextDocumentDetails_Activity, for example, the intent that returns to TextDocument_Activity is called addPet, and elsewhere names like news show up. Rename each intent for the screen it actually opens so the code reads honestly and is easier to maintain.

In TextDocumentDetails_Activity, both onBackPressed and onClick create an Intent for TextDocument_Activity, start it and call finish(). The local variable is named addPet, which has nothing to do with this screen. The same copy-pasted naming (addPet, news, program_text, videoDetails, and a dashBoardIntent that points at ConferenceItems_Activity) runs through sibling activities, so I am renaming them together. Each name will match its destination: textDocumentIntent here, presidentsCornerIntent, dashBoardIntent, messagingIntent and others elsewhere.

This is purely a local rename. The target classes, the context argument, the order of startActivity and finish, and the flags stay the same, including the existing FLAG_ACTIVITY_CLEAR_TOP calls in the other activities. I am not merging the duplicated onBackPressed and onClick bodies into a helper, because that would change the structure beyond the naming fix. Since navigation must stay exactly the same, a test only needs to check that back and the header button still start TextDocument_Activity and finish this one.